Saving a video or setting it as wallpaper on the TikTok-style video screen fails silently. When the network download or the asset copy fails, the loading indicator just disappears and nothing tells the user what happened. An asset copy that breaks halfway can leave a truncated file that later attempts reuse as if it were complete. Tapping collect, or finishing a permission prompt, can also crash when the current index points past the end of the video list. The screen should show a "下载失败" error tip on failure and never keep a half-written file. The collect and collected-videos screens need the same fixes.

Right now the collect handler and both permission callbacks call videos.get(currentIndex) directly and only then check the result for null. The null check cannot catch an index at or past videos.size(), because get throws before it runs. The permission callbacks read currentIndex when the result arrives, not when the request was made, which widens the window for a stale index. I'll make each lookup return null when currentIndex is not below videos.size(), so the existing early return handles it. A negative index still isn't guarded; I'm not addressing that here.

On the failure side, onAssetCopyFailed and onDownloadFailed only call hideLoading(). copyAssetToStorage is weaker still. It opens the asset and a FileOutputStream into two nullable locals and closes them only on the success path, so an IOException mid-copy leaks both streams. It prints a stack trace and leaves the partial outFile on disk. Because the method reuses an existing outFile, that truncated file would be treated as a good copy on the next attempt. It also never creates the parent folder, and asset names carry a subfolder, so the FileOutputStream can fail simply because the directory is missing.

I could keep the manual close calls and add a finally block. Try-with-resources is shorter and closes both streams on every path, so I'll use it and drop the explicit close() calls. Before the try I'll call mkdirs on outFile's parent; that should be non-null since outFile sits under videoDir, though I should confirm how it's built. In the catch I'll delete outFile and show an error tip with "下载失败". I'll use the same helper, showErrorTip, in both failure callbacks, anchored on layoutRight there and on ivCollect in the copy path. I'll also correct the doc comment, which currently says only a stack trace is printed.

CollectVideoActivity has the same copyAssetToStorage and the same two failure callbacks. Those get the identical treatment, so the two screens keep behaving alike. For tests, VideosTest should pin down that collect toggles reliably on repeated taps. After collecting, another tap should remove the row, and another should add it back, with idle() between taps. On the collected-videos screen, re-collecting after an uncollect should give one row and the collected icon. The failure tip and partial-file cleanup would need a forced IOException to test, which probably takes more setup.